The panel screen tests each wait on asynchronous UI work through their own waiting helper. Examples are the TMDB request card turning "Pending" and a toast or count appearing. I want every panel screen test to wait the same way as the player tests, using one shared polling helper. That keeps waiting behaviour consistent and easier to maintain across the suite.

Right now the TMDB fragment test imports awaitMain from com.video.tv.player. It polls until the "The Long Road" card appears in the VerticalGridView. After clicking btnSendTmdbRequest it polls again until that card's tvRequestInfo reads "Pending". The activity, report, notification, debug-log, system-library and dashboard tests use the same helper. The player package already has idleUntil, so there are two waiting utilities doing the same job. I'll switch these call sites to com.video.tv.player.player.idleUntil and drop the awaitMain import. Each lambda keeps its condition unchanged, so what the tests assert stays the same.

I still need to check that idleUntil drives the main looper and times out much like awaitMain does. The helper in TmdbActivityTest calls ShadowLooper.idleMainLooper itself inside the lambda, and that should keep working. Once no caller uses awaitMain it can probably be deleted, but I'll look for remaining users first. The existing tests already pin down the behaviour. They should pass unchanged, and no new test is needed.